The save-data serialization helpers in GameData use one-letter local names: n for a length read from the stream, and b, s, z and t for the arrays being built. The same letters mean different things from one helper to the next, so the read and write paths are harder to follow and check than they need to be. I want these locals renamed to say what they hold, so the length-prefixed format is obvious when reading the code. Behaviour and the on-disk format must not change at all, so existing saves keep loading exactly as before.

The readers readBytes, readShorts, readBooleans, readStrings and their two-dimensional forms all follow one pattern. They read a short with dis.readShort(), return null when it is below zero, allocate an array of that size, fill it element by element (or with readFully for bytes), and return it. The weaponGems block in the main load path repeats the pattern inline. On the write side, the short[] and boolean[] branches cast value into a local, write its length as a short, then write each element. Every one of these uses a single letter for the count and another for the array, and the letters change with the element type.

The problem is only readability. Someone checking the format has to work out that n is a length prefix, and that b, s, z and t are the same kind of thing under different letters. Nothing is broken. I want names that say what each local holds, used the same way in every helper, so the format's symmetry is obvious.

I will call the prefix length everywhere. In the readers, where the array is the return value, I will call it values in every helper. Keeping one name across them makes the helpers read as copies of one template, which is what they are. In the writer branches the cast local lives next to other branches, so a type-flavoured name fits better there: shorts for the short[] case and flags for the boolean[] case. One option was to name each reader's array after its type too, but values makes it clearer that the helpers are identical. Another was to pull the shared shape into a single generic helper. I am not doing that, because primitive arrays do not generalize cleanly and it would change structure rather than names. I am also keeping the short loop counters and the short type of length exactly as they are, since changing the type could affect how the prefix is handled.

The edge cases come down to not disturbing anything. A negative length must still mean null. A zero length must still give an empty array. The weaponGems inline read must keep its ternary and loop bound, only under the new name. Nothing about reading a short or testing for a negative value changes. The inner names must not shadow anything: length is a plain local, not the array field, because it is declared as a local in each helper, and values does not collide with any parameter in these helpers. I should still check the unseen parts of the class for fields or locals that these new names might clash with.

Nothing outside these methods should need to change, because they are private and their signatures stay the same. GameDataLoader is getting the same kind of rename in its findSection scan and section offsets, so the two files stay consistent in style. I will make sure no callers there depend on anything I touch.

A round-trip test should pin this down. It should write values of each supported array type with the writer and read them back with the matching reader, including a null (negative prefix) case and an empty array, and check the results are equal. A load of an existing save fixture should give the same fields as before, weaponGems included. Byte-level output of the writer should be identical for the same input.